Titles that end in a number of four or more digits, such as a year like "Something 2024", are wrongly treated as volumes: the volume parser picks up only the last one to three digits and reports a volume like 24. A long trailing number should not count as a volume, while short volume numbers keep working.

VOLUME_PATTERN is anchored at the end of the title, and group 1 accepts one to three Arabic digits, with the leading separators, the 第 prefix and the counter suffix all optional. Because nothing stops the match from starting in the middle of a number, a title ending in "2024" matches on "024" and yields volume 24. The other alternatives don't rescue this case: the vol/book/part branch also takes at most three digits and must then hit the end, so only group 1 misfires. I want the digit run to start on a real number boundary, so I'll put a negative lookbehind for a digit right before the `[0-9]{1,3}` in group 1. I prefer that over \b because titles often have CJK text glued to the number ("三体2"), and I'm not confident a word boundary behaves as wanted there. I'm also not raising the digit limit, since a long trailing number is probably not a volume at all.

Chinese-numeral matching and the Roman, 上中下 and vol/book/part branches stay as they are. A separator before digits still lets them match, so "x-024" still gives 24. Tests should check that "Title 2024" has no volume while "Title 24", "第3卷" and "三体2" still parse correctly.